Two tests in LoveOrderJobsTest are unreliable. The milk-order test waits for the user's points to become "120" after the order screen opens. If the cached user already holds that value, the wait passes at once and proves nothing about the fetch made on resume.

The news-gift test fakes a pull-to-refresh with one swipe built from zero-time events. That swipe does not always trigger a refresh. When the list's top row is not in view, the pull only scrolls the list, so no page-1 reload happens and the test stalls or fails.

Both tests should check what they claim to check, every time they run.

In milkOrderNeedsAnAddressAndStaysUnpaidWhenAlipayAnswersSo, the test logs in with OldLogin.as, builds OrderMilkActivity, and then waits with idleUntil for UserMode.getEntity(app).integral to equal "120". The login step probably already fills the cached entity with the server's points. If so, the condition is true before the activity asks for anything, and the wait is meaningless. I want to clear integral to an empty string right after login and before the activity is built. Then only the request the screen makes on resume can set it back to "120". I'll add a short comment at the wait saying that is what it waits for.

The gift test dispatches three MotionEvents: a down at y 10, a move to 400, and an up. All three are obtained with downTime and eventTime of 0. The pull-to-refresh view probably starts a pull only when the list is scrolled to its top. If the empty header row is out of view, the first drag only scrolls the list. A single gesture is therefore not enough.

I'll send two full down/move/up gestures, with each down at y 10 and each move and up at 400, all at x 10. The first swipe brings the top into view and the second swipe triggers the refresh. If the top is already visible, the second pull should just start another page-1 load, which the check still accepts. The events will use a real SystemClock.uptimeMillis() timestamp instead of 0, so time-based logic such as velocity or scroll handling sees sane values. That means importing android.os.SystemClock.

The existing wait stays as it is. It checks that OrderNewsActivity.giftListData is no longer the seeded list, which pins down that a real reload replaced the gifts.